The single-player game endpoints in GameSingleApi declare their return type as `o`, imported from `d.a`. That name tells a reader nothing and ties the interface to an opaque package. The same applies to best score, both score uploads, training reward, share confirmation, video-ad confirmation and score lookup. Callers such as the training screen work with RxJava's `Observable`. The interface should declare that type directly, so it reads clearly and matches the other API interfaces. The endpoints, parameters and response types must stay exactly as they are.

Right now every method in GameSingleApi returns `o<...>` from `d.a.o`. This covers bestScore, the two uploadScore overloads, trainingReward, confirmShare, confirmWatchVideoAd and getScore. The name is unclear, and nothing in the interface says what it is. The view models that consume these calls, such as the training view model, import `io.reactivex.Observable` and `Maybe` and chain `subscribeOn`/`observeOn` on them. So the type these methods need to hand back is RxJava's `Observable`. I'm doing the same swap in InviteApi, CashFightsApi and JoyFightsApi, where the doc comments also currently refer to the return type as o.

The fix is to import `io.reactivex.Observable` and use it as the return type on every method. The Retrofit annotations, paths, `@Field`/`@Query`/`@Path` names and payload types all stay untouched. I'm not introducing an alias or a wrapper type. That would keep the confusing indirection and leave these interfaces inconsistent with the other API files being converted.

Two things need checking. First, the Retrofit instance has to be built with an RxJava2 call adapter, or these methods will fail at call time. I'll confirm how the API modules build it, and CashFightsApiModule is one example. Second, anything else still referencing `d.a.o` from these interfaces needs updating. A test should hit each method through a mock server and pin down three things. The interface returns an `Observable` that emits the parsed GameScoreResult or BooleanResult. The uploadScore overloads still send their form fields. getScore still puts period_type in the query string.